When the promo banner is active, submitting a list to the insurance list adapter inserts a placeholder entry into the caller's own list. The caller's data then gains a fake item, and resubmitting the same list can stack extra placeholders. The caller's list should stay untouched.

Today `submitList` in `InsuranceListAdapter` returns early on null. It reads `isBannerActive` from `insuranceFeatureInput()`, and if the list is non-empty and the banner is active it adds a `UserInsuranceModel` with a `NotValidState` at `HEADER` directly into the passed `MutableList`, then hands that same list to `super.submitList`. The doc comment even says this. Because the list is mutated in place, whoever owns it, probably a view model or fragment, now holds a placeholder it never asked for. Resubmitting that list adds another placeholder. The list differ may also be comparing against an instance that changed under it.

My fix is to copy with `toMutableList()` before inserting, then submit the copy. Null still returns without clearing, and an empty list still gets no banner. The doc comment needs updating. A test should submit a list with the banner active and check that the caller's list size is unchanged. It should also check that submitting the same list twice gives exactly one placeholder.